The cart floating button state on the combo screen is built with flow calls whose names, h0 and d.p, are unclear. Anyone reading or maintaining it cannot tell which operators are applied, so reasoning about when the button updates is guesswork. The same pattern appears in the other cart-button providers and view models. The code should read as plain, recognizable kotlinx.coroutines flow operations, with unchanged behavior, so the button's update rules are obvious.

Today the state provider pulls the cart's actionChannel by casting cartProvider to CartManagerImpl. It wraps that channel in a CollectorDispatcher and passes it through kotlinx.coroutines.flow.d.p. It then builds an h0 from that flow, comboState.stateCollector and the combiner lambda, and hands the result to CartButtonFlowHost. From how they are used, I read d.p as distinctUntilChanged and h0 as a two-source combine taking a three-argument transform. So I will write them as FlowKt.distinctUntilChanged and FlowKt.combine, and type the combined value as Flow. I am not touching the wiring, so the cast, the CollectorDispatcher, CartButtonFlowHost and the fallback lambda all stay as they are.

The main risk is argument order. The combiner's descriptor expects CartState first and ComboScreenDomainModel second, so combine must keep cartFlow first and stateCollector second. Combine also emits nothing until both sources have produced a value, which I take to match the current behaviour. The same substitution belongs in the flex menu and restaurant menu providers, RestaurantMenuFlowSupplier, LcScreenStateDelegate and CartButtonContainerViewModel. In the view model, d.C, d.R and d.N map to flowOn, transformLatest and stateIn. The comment in the restaurant menu provider that mentions d.p probably needs a look afterwards. A test should check three things: consecutive equal cart values are not re-emitted, a change in either source produces a new button state once both have emitted, and the combiner receives its arguments in cart-then-screen order.